The test Javadoc comments open with internal tracking labels such as "Job 37:" and "Job 35:". These labels mean nothing to someone reading the tests and will go stale as the planning notes change. Each comment should describe only the behaviour its test checks, with no reference to where the work came from.

In NewsFragmentSignTest, three comments start with "Job 37:". They sit above newUserPromptAsksLogin, clockInThenVideoRow and luckyBagDoubledByVideo. SignActivityTest has the same kind of prefix, "Job 35:", on signThenVideoBonus. The rest of each comment already explains the scenario: the logged-out prompt asks for a login, the clock-in leads to the video row, and the lucky bag is doubled through DoubleBagDialog. So the job label adds nothing a reader can use.

I will remove the prefix and capitalise the first word that remains, and leave the wording otherwise as it is. I could rewrite the comments completely, but that would make the change bigger for no gain. Other test classes probably carry similar labels, so I need to search the test sources for "Job " and clean all of them together. Only comments change, so no test behaviour changes and there is nothing new for a test to check. Compiling and running the suite as usual is enough to show nothing broke.